The safety guidelines screen no longer fits the shared UI code. It still imports view-model types from the old `viewmodel` package, which now live under `app.viewmodel`. It pulls its check and badge icons from custom `icons` helpers. It also calls `AppTopBar` and `PrimaryButton` with parameter names those components no longer use. The screen should build again against the current component and view-model APIs, and use the standard Material rounded icons like the other screens, without changing what users see or how acknowledgement works.

Right now `SafetyGuidelinesScreen` imports `DisputeViewModel` and `UiState` from a bare `viewmodel` package. It gets its icons from `GuidelineIcon.get()` and `BadgeIcon.get()`. It passes `onNavigateBack =` to `AppTopBar` and `label =` to `PrimaryButton`. The other screens are moving the same way: TrustCenter, History and SavedSearches now use `app.viewmodel` and pass `onBack =` to `AppTopBar`. That suggests the shared components and view models were renamed together. This screen probably fails to compile until it is brought in line.

The smallest fix that matches the neighbouring screens is to switch the imports to `app.viewmodel`. I will rename the top-bar argument to `onBack` and the button argument to `text`. I will also replace the custom icon helpers with `Icons.Rounded.CheckCircle` for the guideline bullets and the acknowledge button, and `Icons.Rounded.Shield` for the "Safety certified" banner. I could keep or wrap the old `icons` helpers instead, but the other screens are dropping their bespoke providers in favour of Material icons, so keeping a one-off path here would be inconsistent. The Shield choice matches what TrustCenter imports. The screen's own `onNavigateBack` parameter stays as it is, so callers don't change. Only the name it is forwarded under changes.

Behaviour should not change. The bullet icon stays decorative with a null content description. The button stays disabled while `isSubmitting` and shows loading. The acknowledged branch still shows the success banner with the formatted `acknowledgedAt` date. I still need to confirm that `PrimaryButton` keeps `enabled`, `loading` and `icon` under those names after the rename. A UI test should check three things: the acknowledge button is disabled while submitting, the success banner appears once acknowledged, and back navigation still calls the callback.